In multiplayer, every damage event I deal is counted twice. Each hit shows up as two console entries and two chat messages. Each damage packet should count exactly once, so that the tally and the chat feedback match the hits that actually happened.

The mixin injects at HEAD of ClientPacketListener.handleDamageEvent and never cancels, so vanilla handling still runs afterwards. The packet reaches that method twice. The first call comes on the network thread, where vanilla hands the packet off to the game thread, and the second comes on the game thread. The injection fires on both calls, so the counter records each packet twice. Deduplicating by packet identity or tick would be fragile, and moving the injection point past the thread handoff would tie the mixin to vanilla internals. Returning early when Minecraft.getInstance().isSameThread() is false is simpler, and it leaves only the game-thread pass, where reading level state is also appropriate. The null-level skip still applies after that guard.

A test should push packets through ClientPacketListener.receive, as the network path does, and not call the handler directly. With two packets it should assert two console entries and two chat lines after a tick, not four.